In the confirm dialogs that pass their own button labels, such as the billing error and restore-failure dialogs, the primary button ("Buy", "Feedback") only closes the dialog instead of retrying or opening feedback. Each dialog's labelled action should run when its button is tapped. The download and history "Confirm"/"Cancel" dialogs must keep working as they do now.

Right now bindViews puts okText on the confirm view and gives it ClickDispatcher code 4, and puts cancelText on the cancel view with ActionClickListener code 6. That is the opposite of the inline comment, which says confirm dispatches 6 and cancel 4. ActionClickListener case 6 tells the optional callback and then closes the dialog. So whatever label sits in cancelText only dismisses. The billing callers put their primary action ("Buy", "Feedback") in cancelText, so tapping it does nothing useful. The five-argument form used by the download and history screens only works because it passes "Confirm" as okText, which happens to land on the code 4 path.

I could swap the label arguments at every full-constructor caller. I would rather make the wiring match the comment: code 6 on the confirm view, code 4 on the cancel view. That fixes every caller that already treats cancelText as the action. The five-argument constructor then has to swap its own arguments so that "Confirm" still labels the button that reaches onConfirm, now the cancelText view. Its javadoc should say so. The ActionClickListener doc should also describe case 6 as the okText button, which cancels. Null labels still fall back to empty text.

Tests should click the real views by id. In billing, the "Buy" view should open a fresh error dialog, "Restore purchase" should only close, and "Feedback" should start FeedbackActivity. For a history row whose file is gone, "Cancel" should start nothing and "Confirm" should start ParsingV2Activity. The delete sheet's cancel should keep both rows.